On the forgot-password screen, requesting an SMS code is unreliable. The mobile-number check accepts malformed numbers. The code request may go out without the number the user just typed. If the server reply isn't valid JSON, or the network request fails, nothing tells the user. Each of these failures should give visible feedback instead.

REGEX_MOBILE is "^[1][3-8]+\\d{9}". Because of the "+" after the character class, it accepts a run of 3–8 digits before the nine digits. That matches its own comment, which says "one or more digits from 3 to 8", but it lets longer numbers pass. Dropping the "+" gives exactly one digit from 3 to 8, which matches "13812345678". Anything that relies on the old looser match probably needs a look.

sendSmsIdCode puts the phone field into the map, but that field may never be refreshed from et_telephone, so it can be stale or null. I'll read and trim the EditText inside the method itself, rather than trusting some earlier assignment. In the callback, a JSONException is only printed, and onError is empty, so the user sees nothing. Both should call alertDialog, with a server-data message for the JSON case and a network message for onError. Tests should cover that 11-digit numbers match and 12-digit ones don't, that the typed number is the one sent, and that each failure path shows its dialog.